The NewsViewModel definition lambda is typed against the opaque parameter types ff.a_2 and cf.a_2. The other view model definitions are moving to Koin's own Scope and DefinitionParameters. This one should follow, so its signature is readable and matches what the Koin viewModel DSL expects.

NewsViewModelDefinition implements Function2<ff.a_2, cf.a_2, NewsViewModel>, and its invoke takes (ff.a_2 viewModel, cf.a_2 it). It checks both for null and then resolves one NewsModel by class. Several sibling definitions (Order, Chat, Shop, Product, Account) already take Scope for the receiver, and they are switching the second parameter from cf.a_2 to org.koin.core.parameter.DefinitionParameters. So cf.a_2 is being replaced with the Koin type, and ff.a_2 probably plays the role of org.koin.core.scope.Scope here. What ff.a_2 and cf.a_2 are exactly is unclear. Leaving this file on them risks a type mismatch wherever the definition is registered.

I'll write the fully qualified Koin types in both the generic arguments and invoke, the same way Form and Invite do. That avoids reworking imports. The body stays the same: the null checks and the NewsModel lookup. Registration of NewsViewModelDefinition.INSTANCE probably still needs a look to be sure it compiles against the new signature. A test should confirm that resolving NewsViewModel through Koin yields an instance backed by the registered NewsModel.